The media session callback that turns transport controls and media button presses into local broadcasts is hard to maintain. It extends a support-library class and overrides methods whose names are unclear single letters, so nobody can tell which override handles play, pause, seek or stop. It also hard-codes the service-command action string, which is duplicated elsewhere. I want it written against the real, readable media session and local broadcast APIs, with the command action coming from one shared place. Every command must still go out exactly as it does now.

Today `MediaButtonCallback` extends a class named `q` and holds a broadcast manager of type `w`, obtained with `w.a(context)` and used through `a(intent)`. Its overrides are `a(long)`, `a(Intent)`, `b()` through `h()`, and `h_()`. The only clues to what each one does are the doc comments and the command strings they send. `a(long)` sends "seek" with a long "position" extra. `a(Intent)` forwards a MEDIA_BUTTON key event under the built-in player's routed action and returns true only when it forwards. `b`, `c`, `d`, `e` and `h` send "play", "pause", "next", "previous" and "stop". `f`, `g` and `h_` are empty. Transport commands go out under the literal "com.example.android.music_visualizer2.musicservicecommand" action, together with a "command" extra.

The trouble is that these names say nothing. A reader has to work backwards from the body to learn which event each override handles, and the session setup in `BuiltInPlayerMediaSession` has the same problem with `session.a.a(...)`, `a()` and `b()`. I will move both to the readable APIs: `MediaSessionCompat.Callback` and `LocalBroadcastManager`. The overrides become `onSeekTo`, `onMediaButtonEvent`, `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onFastForward`, `onRewind`, `onStop` and `onPrepare`. Broadcasts go through `getInstance` and `sendBroadcast`. I will match each override to its new name by the command it sends and by the doc comments. Keeping `@Override` on every method matters because the compiler then rejects any name that does not exist on the real callback.

The command action string appears in two places in this class, and the package name is repeated in `ScrobbleListener`. Instead of another private constant, I will read both from `MusicIntents`, so that the broadcast receivers and the senders cannot drift apart. Before relying on it, I need to confirm that `ACTION_LOCAL_SERVICE_COMMAND` holds exactly the value the receivers listen for now. Otherwise every transport command would quietly stop arriving.

Behaviour has to stay the same. `onMediaButtonEvent` keeps its guard: the broadcast manager must be non-null, the intent non-null, and the action MEDIA_BUTTON. It returns false otherwise, and true only after it forwards the event. `onFastForward`, `onRewind` and `onPrepare` stay empty, so they send nothing. Seek still carries the position as a long.

The other callers have to move with this class. `BuiltInPlayerMediaSession` sets up the session in two places, and each should use `setCallback`, `setFlags` with the flags for handling media buttons and transport controls, `setPlaybackState`, `setActive`, and `PlaybackStateCompat.Builder` in place of `aa`. Its pause path builds state 2 with the paused actions. The builder's `setState` needs a speed argument, and I will give it 1.0f. `AudioEffectIntents` switches to `sendBroadcast`. Other uses of the broadcast manager and the session wrapper still need a look.

A test should call each transport callback and capture the local broadcasts. Each should carry the shared command action and the expected "command" value, and seek should also carry the exact "position". `onMediaButtonEvent` should return false for a null intent or a different action, and true when it forwards the key event under the routed action with that key event attached. Fast-forward, rewind and prepare should produce no broadcast at all.